The material center's local data repository still calls the package DAO through its old accessor and query method names. The database layer's package DAO API now uses different names. Update the repository to match so it compiles and keeps returning packages for a category, both as a one-shot list and as observable LiveData.

Right now getMaterialList and getMaterialListByLiveData reach the packages through getPackageDao() on the database from MaterialDbRepository. They call queryPackages and observePackages, each with a single-element list that wraps categoryId. The DAO side is now exposed as materialPackageDao(), with getPackagesByCategories and observePackagesByCategories. So these two call sites have to move to the new names. I keep the arguments and the switchMap wrapping into a MutableLiveData exactly as they are, so callers see the same types and behaviour. This is a straight rename. I'm not adding a compatibility alias, which would leave two names for the same query.

Other callers of the old DAO methods probably exist elsewhere in the project and still need a look. Related UI code is shifting at the same time: BaseMaterialCenterListFragment now overrides setupContent, and its view model property becomes internal. A test should check that both methods still return only the packages whose category matches the given id. It should also check that the LiveData emits again when the underlying table changes.